MusicRequest no longer fits the shared logged-in request base class and the client library. BankJsonException now sits in a single package, and the base class's dispatch method and stored-response field have been renamed. MusicRequest should build against that API again. Its behaviour must not change: the UserState it creates is muted in place from the body and then handed to RedPacketHandler.

Right now MusicRequest imports BankJsonException from the error.json package. execute() calls this.send, and the UserState built from rawMessage is stored in this.result. The other BaseLoggedInApi subclasses import the same exception from several different packages (exception.json, json.model, bundle.exception), and they dispatch through sendRequest. The library now has one package for it, bundle.json. The other requests are moving to setListener for dispatch, so I'm doing the same here: switch the import and call setListener from execute(). I'm not adding aliases to keep the old names, because that would leave two ways to do the same thing, and every sibling request is moving to the new names.

The part that needs care is the field. createResponse stores the UserState, parseBody casts the stored value and passes it to MuteCommands.applyMute to change it in place, and onResponseReady casts it again for RedPacketHandler.handle. All three have to move from result to response together. If any one is missed, it reads a different field and probably gets null or a stale value, not the freshly built state. The comment that mentions this.result still needs a look so it matches the new field name. A test should check that execute() still returns a Task. It should also check that the same UserState instance created in createResponse is the one mutated by parseBody and the one RedPacketHandler receives.